After the user once chooses to remember a host key, every later connection on the same SFTP transport writes the server's key into known_hosts, even when nothing was confirmed for that session. Only the current session's answer should count. A connect that fails during session, channel or directory setup should also not leave a half-open connection behind.

Right now HostKeyPromptUserInfo sets acceptNewHostKey, and connect() reads it after session.connect() to decide whether to update known_hosts. Nothing ever clears it, so one YesAndRemember answer carries over to every later connect() on this instance. I'll reset it to false just before session.connect(), after the timeout and PreferredAuthentications config. That way only prompts raised during this handshake can set it. Resetting after the connect would be wrong, because it would wipe the answer the code is about to read. I'll also update the field's comment to describe the new lifetime.

Separately, when a JSchException or SftpException is thrown, the session and channel may already be connected, and the code just wraps the error into FtpConnectException or ChangeDirectoryException. I'll call close() before each throw. I still need to check that close() copes with a null or partly connected session and channel. A test should connect once with remember, then reconnect without a prompt and confirm known_hosts is not written again. It should also confirm that a failing cd leaves no open session.